The home TV loader makes callers wrap their output list in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder just to receive sections. The function only ever appends to that list. This leaks a compiler-internal type into a public signature and makes callers awkward to write. The variety loader is being moved off the same wrapper, so the two should match.

Callers should be able to pass an ordinary `ArrayList<UIInfo>` and have the title/grid pairs appended to it, in the same fixed order and with the same skipping of non-200 categories as today.

Today `getHomeTVUIData` takes `result` as a `Ref.ObjectRef<java.util.ArrayList<UIInfo>>`. Every section writes through `result.element.add(...)`. The function launches seven `async` requests, one per category: dalu, han, gang, tai, wan, oumei and ri. Each one calls `networkRequest.request(url)` directly. It then checks each result's `code` against 200, in a fixed order. For each category that passes, it appends a title entry and then a grid entry. The grid entry holds the Gson-serialized channel list. The first section uses TITLE1/GRIDVIEW1 and rounds its item count down with `% 2`. The later ones use TITLE2/GRIDVIEW2 and round down with `% 3`, even though the local is named `maxDivisibleByThree` in both cases.

The problem is the holder type. The function never reassigns `result.element`. It only adds to the list already inside it. So the `Ref.ObjectRef` adds nothing except a dependency on a class from `kotlin.jvm.internal`. Callers have to construct that class, set `element`, and unwrap it afterwards. A plain `ArrayList<UIInfo>` parameter does the same job, because the list is mutable and shared by reference.

I am keeping the append-into-caller's-list contract rather than returning a fresh list. The doc comment says `result` must already hold a list and that sections are appended. A caller may already have entries in it, or may reuse one list across several loaders, so returning a new list would change that behaviour. The variety loader is getting exactly this treatment: `loadHomeVarietyUIData` now takes `result: ArrayList<UIInfo>` and drops its `Ref` import. The two loaders should stay parallel.

I am also routing each category's request through a named per-category fetch function instead of an inline `networkRequest.request(url)`. This brings the function in line with the variety loader and the second TV loader, which already call a separate fetch per category. Those helpers probably just wrap the request for now. The `Deferred<ResultNet>` types stay, so whatever they do must still produce a `ResultNet`. I need to check that each helper exists with a matching signature.

Some things stay as they are. The local `hotTv` holders in each section are still `Ref.ObjectRef<java.util.ArrayList<Channel>>`, so this file still needs the `Ref` import. The doc comment needs updating to say `result` rather than `result.element`. Every call site of `getHomeTVUIData` has to change too. It should pass the list itself and drop any wrapping and unwrapping around the call. I need to find those call sites and update them along with the variety loader's callers.

On edge cases, the behaviour should not move. A category whose code is not 200 adds nothing, neither title nor grid. A section whose kept count rounds to zero still adds its title over an empty grid. Awaiting in the fixed order still sets section order regardless of which request finishes first.

A test should pass in a list that already contains an entry, and check that the pre-existing entry is kept and new entries follow it. It should stub the seven fetches with a mix of 200 and non-200 codes and check three things:
- the title/grid pairs appear in dalu, han, gang, tai, wan, oumei, ri order;
- skipped categories leave no entries;
- the first emitted section uses TITLE1/GRIDVIEW1 while the rest use TITLE2/GRIDVIEW2.

It should also check the rounding: the first grid holds an even count, and the others hold multiples of three.